The relative-hospital list shows each hospital's street address where its name should be. This happens both when the hospital has no short service names and when it has them but no description. Users need to see the hospital name in those rows so they can recognise the hospital.

Right now bindName in RelativeHospitalAdapter fills nameView from getAddress() in two cases. One is when getServices() is empty, where the filter allows 30 characters. The other is when there are short names but getDescription() is empty, where the filter allows 10. The comments even say the name "always comes from the address field", so the wrong getter was chosen on purpose. It was not a slip in only one branch. The fix is to read getHospitalName() in both places and leave the description-first preference and the length filters as they are. I also need to reword the comments so they no longer mention the address.

The neighbouring doctor and expert-group adapters are being fixed in the same way, each to read the proper field, so this is one consistent cleanup. One thing still needs a look: whether getHospitalName() can be null or empty for some records, because that would now show a blank row where the address used to appear.

A test should bind an item with no services, and another with services but an empty description. Each should show the hospital name, cut to 30 and 10 characters respectively. A third item with services and a description should still show the description.